The collage editor has three problems. Saving twice within the same second deletes the earlier image and writes nothing in its place. A save that fails prints a stack trace but never tells the user.

Choosing a photo from a source that returns no usable row crashes the editor when it should just leave the slot alone.

After slots are filled out of order, or one slot is picked twice, switching frames puts the wrong photos in the wrong places. Each slot should keep its own latest photo, a repeated save should replace the older file, and failures should be reported to the user.

The save path builds a file name from a two-digit date and time, so two saves in the same second land on the same file in appFolder. When that file already exists, the code deletes it, logs "if statement" and skips the else branch where the bitmap is written. The user ends up with neither the old image nor the new one. The catch block around the write also only prints the stack trace, so a failed write is silent. I want the later save to replace the earlier file. The cleanest way is to fall through to the write whenever the file is absent or the delete succeeds. Only a failed delete should take the early branch, and that branch should show "Image could not be saved". The same toast goes into the catch block so every failed save says something. I am keeping the existing Log.e call rather than reworking the logging.

The gallery result handler queries the content resolver and calls moveToFirst without checking anything. If no provider answers the URI, query returns null and the next call crashes. If the cursor is empty, getString is called on a cursor with no row. I will return early in both cases and close the cursor in the second one. Every slot, its filled flag and the picked list then stay exactly as they were, which is what a cancelled pick should look like. I considered showing a toast here, but leaving the filled flag and the picked list untouched matches how a mismatched pendingPicSlot is already handled.

The main bug is in pickedBitmaps. Each accepted pick appends a fresh decode in the order results arrive. The list position therefore reflects pick order, not slot number. If slot 3 is filled before slot 1, a frame switch that restores photos by list position swaps them. Picking slot 2 a second time adds an extra entry instead of replacing the old one, and that pushes everything after it out of line. The fix is to make entry k always mean slot k+1. A small helper pads the list with nulls up to selectedPicSlot and then sets index selectedPicSlot − 1. Every branch, in the two-, three- and four-slot layouts, calls that helper instead of add.

I considered clearing and rebuilding the list from the image views at frame-switch time. That would mean reading bitmaps back out of drawables, though, and the slot filled flags already assume a per-slot model. Keying the list by slot is the smaller change.

The padding means the list can briefly hold nulls for slots not yet picked. The frame tab refuses to switch until every slot is filled, so probably no null reaches the code that restores photos. I still need to look at that consumer, and at what happens when the list is longer than the new layout's slot count. The helper relies on selectedPicSlot matching the slot being filled. Every call site is guarded by pendingPicSlot equalling the slot, and the four-slot path returns early for any other value, so that holds.

The tests should pin down several things. A result whose URI no provider answers leaves the image view without a drawable. Filling slots 2, 3 and then 1 and switching frames gives each view its own photo back. Re-picking slot 2 with a different image survives the next switch while slot 1 is unchanged. Finally, a save that collides with an existing file name replaces that file rather than leaving nothing.